The DAO callables that build "IN (...)" and "NOT IN (...)" SQL reach placeholder and Unit helpers through several different local packages with inconsistent names. They should all use the standard Room and Kotlin equivalents, so that the query-building code is uniform and easy to follow.

In this callable the DELETE on league_outright builds "not in (" and then calls PlaceholderAppender.appendPlaceholders with the list size first and the builder second. It also imports Unit from a local package named common. The same helper is imported from dbutil, a4, util, sqlutil and app.room.util elsewhere, sometimes under unclear names like d_2.a. Unit comes from go, lang and unit in other files. I want one source: Room's StringUtil.appendPlaceholders and kotlin.Unit.

Room's helper takes the builder first and the count second. Every call site needs its arguments swapped, not just its import. Getting that order wrong is the main risk. The behaviour stays one "?" per element, so the bind loop still lines up. A test should check the SQL for zero, one and three ids, giving "not in ()", "not in (?)" and "not in (?,?,?)". The other DAOs and their return values, like v_2.a and UnitValue.INSTANCE, change the same way.